The download screen lambda still implements the custom three-argument function interface from the t8 package. It also casts its URL-change handler and its expand/collapse toggle to the t8 one- and zero-argument interfaces. Across the UI code we are moving off those t8 function interfaces and onto Kotlin's standard function types, so every callback, lambda class and cast agrees on a single set of types. As it stands, this class is one of the places still tied to t8. It should use the standard types while behaving exactly as before.

DownloadScreenLambda2 extends kotlin.jvm.internal.l_2 with arity 3 and also implements t8.f_2. Its body builds a URL text field, passing onUrlChange cast to t8.c_2 into s2_2.a. It also builds a clickable header row, passing onToggle cast to t8.a_2 into androidx.compose.foundation.a_2.l. The rest of the UI code is moving from t8.a_2, c_2, e_2 and f_2 to Function0, Function1, Function2 and Function3. Once that happens, this class's supertype and its casts no longer match what callers and callees expect. Other lambda classes are also switching their t8 supertypes to the standard ones, and FileListPanel and SortOptionAction now take Function0 and Function1 parameters.

The fix is to keep the l_2(3) base but replace t8.f_2 with Function3<Any?, Any?, Any?, Any?>, which fits the three-argument kind-0 invoke described in the KDoc. In the same way, t8.c_2 becomes Function1<Any?, Any?> and t8.a_2 becomes Function0<Any?>. The arities line up: the value setter takes a new value, the toggle takes nothing, and the composable takes three arguments. I could instead keep t8 as an alias layer, but that would leave two parallel sets of types, which is what this cleanup is meant to remove. The class uses fully qualified names, so there is probably no t8 import to drop here, unlike in FileListPanel or SortOptionAction.

The casts are unchecked on generics, so the risk is at runtime. ComposeOutlines.rememberValueSetter and ComposeOutlines.rememberToggle must return objects that implement Function1 and Function0. A remembered value from an earlier composition must be of the same kind, or the cast will throw. Those helpers, and the parameter types of s2_2.a and a_2.l, still need a look to confirm they now use the standard types. Whatever constructs or invokes DownloadScreenLambda2 also needs checking, because the kind-other-than-0 path rebuilds it as kind 0 inside a card.

For tests, I would render the download screen and type into the URL field to check that the state updates. I would tap the header to check that the section expands and collapses. I would also invoke a DownloadScreenLambda2 instance through the Function3 interface with a composer and change flags to confirm it composes without a ClassCastException.